The missed-connection rebooking onboarding screen opens with nothing on it. It has no toolbar title, header, detail entries, footer or continue button text, so users cannot read the entry content and cannot move on to choosing a connection. The screen should show the entry content the backend sends and let users continue.

Today the Success branch in RebookingOnboardingViewModelDelegate works out the slice-direction text and then throws it away, returning an empty State.Loaded(). The layout binding gets nulls for every view. The data is already in result.data.onboarding: title, items, footer and cta, plus the click callbacks the delegate already holds. Loaded needs fields for each piece the layout binds, and the delegate has to fill them. The toolbar text comes from sliceDirection, falling back to TextState.Gone. The footer is HTML whose links go to footerLinkTapped, and is Gone when missing. The CTA pairs the button text with continueActionTapped.

Two edge cases matter. The footer and the cta text may be null, so both need the Gone fallback rather than a blank value. The detail items can hold links, so the iconized list binding has to accept an optional link handler and render HTML only when one is passed. Elsewhere, the client currently passes null for the button text, so it should pass the entry screen's button text. A UI-level test should check that the header text is visible and that tapping the real "Get started" button leads to connection selection.